Several adapters and the base fragment pass the app theme to data binding using the hard-coded variable id 3. That number is assigned by the binding generator and can shift whenever binding variables are added or renamed. The theme would then silently go to the wrong variable. Binding the theme should keep working through such changes.

Right now InboxParentAdapter inflates its binding and calls setVariable(3, AppTheme), and so does every other theme-aware adapter plus BaseFragment. Comments around these calls say 3 is the generated id of the theme variable. The generator hands out these ids, probably by sorting variable names across the whole module, so adding any new variable can renumber them. setVariable would then either fail quietly by returning false or push AppTheme into an unrelated variable, and the compiler would catch neither.

The fix is to look up the generated constant, BR.theme, and import the module's BR class in each file. Calling a typed setter on each binding class is not an option, because several sites only hold a ViewDataBinding, such as BaseFragment's generic DB and MessagesAdapter's `when` over several binding types. Every call site has to change together, including ones I haven't opened yet. The comments that mention id 3 go stale and should be reworded or dropped. A useful test inflates a themed layout and asserts that setVariable(BR.theme, AppTheme) returns true.